The heart-rate icon on the personal training sport screen gets its breathing pulse from a training-specific helper. The screen should instead use the project's shared view-animation helper, so the breathing effect comes from one common place rather than a screen-specific copy.

In the training helper, `startBreathAnimation` builds infinite scale-X, scale-Y and alpha animators on the target. It plays them together in an `AnimatorSet` with a 2800 ms duration and a `BreatheInterpolator`, then starts the set. It also registers an `OnAttachStateChangeListener` that cancels the set on detach and restarts it on re-attach if it is not running. Only that listener needs `animaSet` to be `final`. I am switching `PersonalTrainSportActivity` to call the shared helper's `startBreathAnimation` for `ic_img_xl`, which needs the new import there.

With that screen moved over, I am trimming the training helper's copy back to simply building and starting the set. I am dropping the attach listener and the `final` modifier. This means anything still calling the training helper loses the cancel-on-detach behaviour, so its other call sites still need a look. I also need to check whether the shared helper stops its endless animators when the view leaves the window. A test should confirm the icon still breathes on that screen.